In MediastreamPlayerService, live audio notifications with automatic filling crash when the song data is null. When the data lacks "song", "artist" or "poster", the notification shows empty text or no image instead of the configured notification values. Both should fall back gracefully.

Right now, MediastreamPlayerService applies stream metadata to msMiniPlayerConfig only when fillAutomaticallyAudioNotification is on, the type is LIVE and the player type is AUDIO. It then checks `data!!.length() > 0`, which throws when data is null. Inside the branch, the elvis fallbacks to notificationSongName, notificationDescription and notificationImageUrl never apply. That is because `optString("song")` and `optString(key, "")` return a string, not null, so a missing key becomes an empty string. The fix is to guard with `data != null && data.length() > 0` so that null data falls through to the existing else branch, which uses the config values. I also want to pass null as the default to optString so a missing key yields null and the elvis chain reaches the config.

I could have checked each value for emptiness instead. Passing a null default is simpler, though, and it matches the same fix in MediastreamPlayerServiceWithSync and SyncPlayerCallback. One edge case: with a null default, a key present with an empty string still gives an empty string and does not fall back. A test should cover three things: null data uses the config values without crashing, an object missing a key uses the config value for that key, and present keys win.